The timed cache's store and take-out calls are named `put2` and `remove2`. The "2" suffix says nothing and suggests an older variant exists, so callers are left guessing which one to use. Rename them to plain `put` and `remove` and update every caller. Cache behaviour and the keys the item screens use must stay exactly the same.

`TimedCache.put2` cancels any pending expiry message for the key, using the interned key as the token. It then stores the entry and schedules a new expiry. `remove2` just takes the entry out and returns it. `ItemDetailsActivity` uses the pair three times. Its `start` writes the item, or `Any()` when the item is null. Its `item` field takes the entry out during construction. When `isChangingConfigurations` is true, it writes the item back with the same 60_000L delay. `ItemResultActivity` follows the same `start`-and-read pattern under `BEAN_KEY`, but has no write-back on a configuration change.

I'm doing a plain rename rather than keeping `put2`/`remove2` as deprecated aliases. The aliases would keep the confusing names alive, and there are few callers. The signatures stay the same, so no call changes meaning. I still need to search the project for any other `put2`/`remove2` callers. I also need to confirm nothing else named `put` or `remove` in `TimedCache` would clash. The key string "vaswe_asfwqe" is unclear, but it stays unchanged.

A test should pin down four things:
- `start` followed by the read hands over the same object.
- A second read gets null.
- A null item yields a null `item` after the `as?` cast.
- The item written back on a configuration change survives into the recreated activity.